The result screen builds its scorecard completion callback and its "up next" content request through helpers that live under unrelated framework packages and carry meaningless one-letter names such as O, E.i, b.g and j.e. Nobody reading the code can tell what they do. The calls should go through clearly named project helpers so the request-building code can be understood and maintained, with the behaviour left as it is.

In TestResultActivity, the scorecard setup creates its on-complete callback from androidx.compose.animation.core.O. The up-next branch runs only when contentPages is null or empty. It adds token and API key parameters through androidx.compose.foundation.layout.E.i and adds CourseId directly. It then adds ContentId and builds the params through androidx.activity.b.g, using quizId unless it is empty, in which case contentId. Finally it gets the API service from androidx.compose.ui.semantics.j.e and enqueues getUpNextContent with an UpNextCallback. None of these helper names says what the helper does, and their packages look like framework code when they are really app plumbing.

I'll point each call at a descriptively named helper in the project's own packages: ScorecardCompleteRunnable, TokenParamsHelper.addTokenParams, ParamsHelper.addAndBuild and PrefStringAndApiHelper.apiServiceFor. Argument order and values stay identical. That includes the odd practice of passing the builder twice to addAndBuild, so the parameter set and request stay the same. Two of these helpers, E.i and b.g, are also used in the attempt-again, plan and quiz-start listeners, and those call sites need to change at the same time so that no reference to the old helpers is left. I still need to check that the new classes keep the old bodies exactly. A test should confirm that the up-next request still carries token, apiKey, CourseId and ContentId, with ContentId falling back to contentId when quizId is empty, and that finishing the scorecard still calls back into the activity.